The FromToFragment class carries leftover noise that IDE inspections flag. It casts the result of findViewById when generics already give the right type. Its showStationDialog builds a copy of every station and then never uses it. We want these warnings cleared without changing any behaviour, so the code reads cleanly and every station isn't copied each time the chooser opens.

In FromToFragment, initShareButton and initSwapStationButton cast findViewById to ImageView. With the current SDK, findViewById is generic, so the cast is redundant and the assignment infers ImageView from the field type. showStationDialog fills a local ArrayList with Controller.getInstance().getAllStations(), but only ChooserDialogFragment.newInstance() and true are passed to addFragmentToView. The list is dead, and it costs an allocation and a full copy on every open. The station parameter is also unused, but dropping it changes the signature and its callers, so I keep it for now.

I'll drop the casts and the dead list rather than wire the list into the dialog, because the chooser evidently gets its data elsewhere. The same cleanup belongs in the other classes too: redundant casts, unused locals and discarded getter calls. Before removing the getAllStations call I still need to check it has no side effect, such as lazy loading. No new tests are needed; existing UI checks that share, swap and the chooser still open should pass unchanged.